The home screen's location observer is out of step with the reorganised checkout and geofence helpers. It still calls the old routines for looking up a country's bounds, turning them into a polygon, testing a point against it, and finding which country's validation covers a coordinate. The observer needs to use the current helper API while behaving exactly as before. Users should still see the default location label, or be offered a country change, when their position is outside the configured country.

Right now, when a location arrives, the observer builds the current country's polygon from `PrefManager.getCountryCode().toUpperCase()`. It does this once, discards the result, and then builds it again for `GeoFenceChecker.contains`. If the location check is enabled and the point is outside, it asks `CheckoutUtils.getCountryValidation` for a matching country. A null result shows the default label. Otherwise it fetches stores for the coordinates and hands an `AddressValidationObserver` the validation with `true`. The checkout utilities are being reshaped, and other call sites are moving to `CheckoutUtils.INSTANCE`. The country lookup and geofence entry points now have different names, so this class has to follow.

I map each old call onto its counterpart. Country by code plus its fence coordinates replace bounds plus `toPolygon`. `containsLocation` replaces `contains`. Lookup by `LatLng` replaces `getCountryValidation`. The rest of the control flow stays untouched. I keep the extra, discarded fence build to hold this change to the API move rather than mix in a cleanup, though it is worth removing separately. I still need to confirm that the renamed helpers can be called statically from Java here. The other files reach some `CheckoutUtils` members through `INSTANCE`, so these lookups may need the same.

A test should pin down three cases. A point inside the country skips the out-of-country path. A point outside every known country shows the default label. A point in another known country triggers the store fetch, with that country's validation passed alongside `true`. It should also cover a lowercase stored country code.